On pages that override resetMainTab, closing the page (closePage, the same as back) runs that page's own resetMainTab instead of leaving. The page may then stay open instead of returning to the one below. Closing a page should always leave it, whatever resetMainTab does.

Today resetMainTab in the base fragment hides the soft input and asks WYResearchActivity.instance to pop the fragment with AppUtils2.PAGE_ANIM_POP. closePage does nothing but call resetMainTab. So any subclass that overrides resetMainTab, for example to reset a tab instead of closing, also changes what closePage does. A "leave" or back action on such a page probably just resets state and stays put. The broker home flow is the kind of case I expect to break: stepping back from a tab should land on the orders list.

I'll reverse the direction. closePage gets the actual work: hide the soft input, then pop if the activity instance exists. The base resetMainTab simply calls closePage. Overrides that end by calling super still close the page. closePage no longer depends on any override. I keep the null check on instance. I'll update the closePage comment to say it is where overriding pages end up. I also need to check that no subclass overrides closePage expecting it to route through resetMainTab. A test should go back from a page whose class overrides resetMainTab and check that the page below, such as MyOrderListFrag, is current again.